The generated binding implementations, StreamPausedBindingImpl among them, build against a project-local binding base and component type instead of the AndroidX data binding library. They should use the standard AndroidX types, so the bindings stay consistent with the rest of the data binding setup and the project does not carry a parallel binding base of its own.

Today StreamPausedBindingImpl imports BindingBase, BindingBase.IncludedLayouts and BindingComponent from the unnamed package. Its public constructor takes a BindingComponent and calls BindingBase.mapBindings with a count of 6, sIncludes and sViewsWithIds, then passes the resulting array to the private constructor, which casts bindings[1] to ImageView, bindings[2] to ConstraintLayout and so on. The AndroidX equivalents are DataBindingComponent and ViewDataBinding, which provide the same mapBindings signature and an IncludedLayouts nested type. So I only swap the imports and the type names. The mapping count and the slot casts stay untouched.

This is not a one-file job. StreamItem, ActionSheetItem, ActionSheetContent, Hashtag, HashtagsToolbar, StreamViewLoading and probably other binding impls need the same swap. Some of them declare sIncludes as BindingBase.LayoutIncludes, which has to become ViewDataBinding.IncludedLayouts. The StreamPausedBinding superclass presumably has to accept a DataBindingComponent too, which still needs a look. A test should inflate the stream-paused layout and check that each typed view field is non-null and has the expected class.